Several accessors have names that don't match what they hold. The parsed ParamRegisterType goes into a field named for an API number, and the stored snsType is read through an oddly named "getInt2" preference getter. Code that reads or writes these values should use names that say what they carry, so later readers don't misinterpret them.

In this class the button parsing loop reads "ParamRegisterType" from the JSON, parses it as an integer and passes it to setApiNo. The value is a register type, not an API number, so anyone reading the button model later would be misled. The user-status branch picks "accountAuthEmail" or "accountAuthSns" by comparing the stored snsType with NewLoginActivity.LOGIN_TYPE_EMAIL. It reads that value through AppPreferences.getInt2, and the "2" suffix says nothing. The same mismatch shows up elsewhere: setRetryCount holds a login type, getTicketList returns accounts, and getMemberId returns the latest version.

I am renaming in place rather than adding wrappers, so there is a single name per concept. This only works if the rename covers the whole project. Every getInt2 caller, including WithdrawPage, MyPageView2, MyPageView3 and SelectLoginActivity, moves to getInt. I still need to check whether a getInt with the same signature already exists in AppPreferences, and that its default for a missing key matches what getInt2 returned. The unset-snsType case depends on that default. The button model's setter becomes setRegisterType. Behaviour should not change, so a test can confirm that parsed buttons keep their register type and that the email and SNS tag selection comes out the same.